PlayerService logs which player adapter it picks, cast or local, using Timber.a. That call does not fit the project's logging, which is moving to plain Timber levels. These messages are routine diagnostics, so they should be logged at debug level, and the choice of adapter should stay visible.

In PlayerService, after CastContext.getSharedInstance(), the code logs one of two messages with Timber.a. One says the cast context is not null and CastLocalPlayerAdapter is used. The other says it is null and ContentInfoExoPlayerAdapter is used. Across the project, other call sites are being moved onto standard Timber calls. That covers the AppLogger variants and the unclear Ad.a_2.a.d helper. Timber.a is odd beside these: it is not one of the usual Timber level methods, and it does not say how severe the message is. Both branches here are normal outcomes, not failures, so Timber.d is the right level. Timber.e stays for caught exceptions, as elsewhere.

I keep the message text unchanged so existing log searches still match. The adapter selection logic, the CastPlayer construction and the DebugLogger lookup all stay the same. Any other Timber.a calls in the project probably need the same fix and are worth a search. A test has little to pin down beyond checking that the chosen adapter still depends only on whether the cast context is null.